In the writing quiz, the second verse's sura label can name the wrong sura. It happens when the two verses shown come from different suras, for example in a range spanning suras 112 and 113. The reload button also does not fetch the stage's or range's verses again the way starting the quiz does. Each label should name its own verse's sura, and reload should behave like a fresh start with the next question.

In setData, the first sura label reads the sura of quranList at firstAyah, but sura2 reads it at ayahID. The existing comment says ayahID is the index before any step back, so it is not necessarily the second verse's index. When the two verses fall in different suras, sura2 shows the wrong name. The fix is to take the sura from quranList at secondAyah, so each label follows its own verse. The back button currently calls setQuesList directly. Per the existing comment, setQuesList is the fallback that takes the chosen verses when the stage or range has none. So reload skips the query the start runs. I'll have it run a new LoadQuranRunnable instead, so reload and start share one path.

Inside that runnable, emptiness is checked before the level filter. A level that leaves no ayah could still reach setData with an empty list. I'll split the check so the visibility and setData branch runs on its own non-empty check after the switch. The comment should say that a level with no ayah falls back to all of them, and I need to confirm the filter branches really do that.

A test should set a 112–113 range and rig the Random so the first verse is 112:4 and the second is 113:2. It should then assert both labels. After reload it should check that parent is visible, that quranList holds the nine verses, and that ques_numbers is 2.